AppScreenContent declares its four observed states with the opaque alias f2.n2_2<Any?>, both as constructor parameters and as the read-only properties. Anyone reading or calling it has to trace the alias to find out that these are plain Compose State objects. The goal is for the class to state the real Compose type directly, in line with the surrounding screens. Behaviour must not change, and callers that already pass State values should keep compiling.

Right now the constructor takes firstObservedState, secondObservedState, thirdObservedState and fourthObservedState typed as f2.n2_2<Any?>. It then copies them into properties of that same type, which are only read. The name n2_2 hides what these values are. Another file imports androidx.compose.runtime.State under the alias n2_2, so the alias most likely resolves to State. Whether f2.n2_2 is that same State type in every place is something I still need to confirm in the f2 package. The class writes the name out in full as f2.n2_2 rather than picking it up from the wildcard f2.* import.

I'll add an explicit import of androidx.compose.runtime.State next to the existing MutableState import. Then I'll retype all eight declarations, the four parameters and the four properties, as State<Any?>. If n2_2 really is State, this is purely a rename and nothing changes at runtime. I'm leaving f2.m_2 and q1.t_2 in the invoke signature alone, because they have no obvious standard counterpart here.

Sibling classes need the same treatment, and this one embeds two of them: QuameRexContent and ProfileScreenContent. QuameRexContent's fields and its constructor parameters driveSession, isPro, autoSync and wifiOnly should become State at the same time, so values passed between the classes still match. Nothing needs a new test. The proof is that the project compiles, and that the screen still renders the banner and both cards from these four states.